Every lookup through the FreeQuery DAO factory's `load(id)` needs an explicit cast at the call site. In the favorites service alone, almost every method writes `(MyfavoriteNode) ...load(id)`, and the same pattern repeats across many business objects and services. The casts are noise, and the compiler cannot check them: a DAO handing back the wrong type only fails at runtime. Each DAO's `load` should be declared to return its own entity type, so callers assign the result directly and type mismatches are caught at compile time. Behavior, including null returns for unknown ids, must stay the same.

In the favorites service, each method that touches a node fetches it through `FreeQueryDAOFactory.getMyfavoriteNodeDAO().load(...)` and immediately casts the result to `MyfavoriteNode`. That covers `getNodeById`, `getChildElements`, `updateMyFavoriteElement`, `createFolder`, `delNode`, the four `changeOrderBy*` methods, `getOrderByStatus`, `moveCatalogElement`, `checkCanDrag`, `checkDuplicateName`, `getParentCatalogElement`, `getChildElementsByCustomOrder`, `changeChildrenOrders` and `setCustomOrder`. Other calls on the same DAO already seem to be typed. `getSameAliasNodes` is assigned to a `List<MyfavoriteNode>` without a cast, so the untyped part is probably just the shared `load` signature.

The cause is almost certainly that `load` is declared once on a common DAO base and returns a general type, so it knows nothing about the entity each DAO serves. The casts exist only to recover a type the DAO already knows. I want `load` to carry the entity type, probably through a type parameter on the base DAO that each concrete DAO binds to its entity. Then `getMyfavoriteNodeDAO().load(id)` yields a `MyfavoriteNode` directly. Once that is done, each cast is redundant and I strip it.

There is another route: keep the untyped base and add a typed `loadNode`-style method per DAO. I reject it. It would add a second way to do the same thing on every DAO, and callers would still be able to use the untyped one. I also won't leave the casts in place after typing `load`. They would still compile, but they would hide whether a call site really agrees with its DAO's type. Removing them lets the compiler flag any caller that expects the wrong entity.

Runtime behavior should not move. Casting null yields null, and without the cast `load` still returns whatever it returned before. So every `if (node == null) throw ...` check and every `temp != null` guard behaves exactly as now. `checkCanDrag` calls `destNode.getType()` without a null check both before and after this change. That method is not what this task is about, so I leave it for separate attention.

The `@SuppressWarnings("unchecked")` annotations on `getChildElements`, `updateMyFavoriteElement`, `getChildElementsByCustomOrder` and `changeChildrenOrders` need a look afterwards. They may now be unnecessary, or may still be needed for `getChildNodes`. I won't touch them blindly. The broader work is the DAO base and every caller of `load` across the project. That includes `JumpRuleBo`, `OrderRuleBO`, `ResourceAuditService`, `ResAuditBO`, `DBFunctionBO`, `BusinessViewWorkspaceBO`, `ChartDataUtil`, `BusinessAttributeBO`, `CalcFieldBO`, `UserPropertyBO`, `BasicTableBO`, `BusinessViewOutputFieldBO`, the masking-rule listener, `DictTreeAnalyzer` (including its local `fieldDAO` variable, whose declared type must be the typed DAO), `JavaScriptJavaQuery` and `ExpressionService`. Casts that are not on `load` results stay, such as `UserPropertyBO`'s cast of a request attribute.

Compilation is the main check. Tests should pin down that `load` on the favorites DAO returns a usable `MyfavoriteNode` for a known id and null for an unknown one. They should also check that the service's not-found paths, such as `delNode` or `changeOrderByName` with a missing id, still throw `CATALOG_ELEMENT_NOT_FOUND`. Null-tolerant callers like `getAuditResultById` and the `ChartDataUtil` default-format fallback should still get null rather than an exception.